Several identifiers in the game screen code are misspelled. The normal-mode intro animation field in GameForm is called `gamenoamlani`, and GameFight has `logic_praticlevipani` and `paint_rewardCtytal`. These typos make the code harder to search and read. They also leak into tests, which look up the field by its string name. I want them fixed so the names read correctly: `gamenomalani`, `logic_particlevipani` and `paint_rewardCrytal`. Fixing them also makes the GameForm constructor parameter name describe what it is. The game's behaviour must not change at all.

GameForm keeps its normal-mode animation in a private field named `gamenoamlani`, of type `GameNomalAni`. That field is used in several places: it is created alongside the pass label, initialised in the stage setup (with `stagemove` forced off after a failure), polled for `initaniover`, painted, updated with the score, and disposed. The name is a transposed spelling of the type it holds, so a search for "nomal" misses it. I want to rename it to `gamenomalani` so it matches `GameNomalAni` and the parallel `gamefightani`. The constructor parameter `gamerun1` is only passed to `super`, so I'll call it `parent` to say what it is.

Because the field is private, only the uses in this file need updating: the declaration, the fail and no-fail branches of `initAni`, the dispose block, the construction, the `initaniover` check, `Paint`, and the `updateAni`/`saveBestScore` pair in the `gamePatten == 0` branch. A plain rename keeps the logic identical, and a compile confirms nothing was missed.

The catch is reflection. ClassicGameTest reads the field with `get(waitPlay(), "gamenoamlani")`. The compiler will not catch that string, so I must update it in the same change, or the test will fail at runtime while everything still builds. I should also grep the project for the old spelling in other strings or reflective lookups; anything else that reads the field by name probably breaks the same way.

While I'm fixing misspellings, GameFight has two private methods with the same kind of typo, `logic_praticlevipani` and `paint_rewardCtytal`, each called only from `paint`. I'll rename them to `logic_particlevipani` and `paint_rewardCrytal`. `Crytal` stays spelled that way so it matches the existing `showRewardCrytal` fields. Renaming those fields too would widen the change for no real gain.

Renaming the type `GameNomalAni` itself is out of scope, since it touches more files. For testing, the existing ClassicGameTest case is the right pin: it reaches the normal-mode animation by its new field name and checks that the rank label text is still `排名 1`. That proves the field exists under the corrected name and still holds a live animation.